The shared presenter base activity has been reworked. It now takes both the presenter type and the view type, and it exposes the presenter factory and the presenter accessor under different members. The parental purchase screen no longer compiles against it. It needs to build again without changing its behaviour: the next-step button still starts the purchase, and activity results still reach the presenter.

Right now ParentalPurchaseActivity extends PresenterActivity with only the presenter type argument. It builds its ParentalPurchasePresenter in an override of createPresenter(), and it reaches the presenter through the mPresent field in two places: the tvNextStep click handler calls startPurchase(), and onActivityResult calls handleActivityResult after super. The reworked base class now wants PurchaseContract.PurchaseView as a second type argument. The factory hook is now onAddClick(), and the presenter is returned by setDarkStatusBar(). The sibling screens (NuxGuideFriendsActivity, NuxLanguageActivity, NuxGuideContactsActivity, BaseLoginActivity) move to the same shape, so I follow that pattern rather than adding a local field or wrapper that would make this one screen differ. Those member names are unclear for what they do, but they are what the base class now offers.

The change itself is mechanical. I add the view type argument, rename the override and keep it returning ParentalPurchasePresenter(this). Then I route both presenter calls through the new accessor. onActivityResult can probably still run after the activity has been recreated, so I should check that the accessor gives back a live presenter at that point. A test should pin two things down: tapping next reaches startPurchase, and a result passed to onActivityResult is forwarded unchanged to handleActivityResult.